The village war screen's tests cover only the winning paths: a capture that adds stars, and a successful summon. Two situations players meet every day have no coverage. One is a player with no attacks and no revives left. The map must refuse the random attack, the flag-taking and the revive with a clear message, and it must not contact the server or open another screen. The other is a plunder the player loses. The result dialog, the star count, the remaining-attack count and the stronghold's marker must all show the loss correctly. These paths are wanted pinned so later work on the war screens cannot quietly break them.

The war map tests today open the map from the stored `zhaninit` reply and walk a plunder to victory. That run ends with the star counter at "6" and the attack button at "随机攻击x1", then closes the plunder from the dialog. Nothing checks what the map does when the counters say the player may not act, and nothing checks a plunder that goes the other way. Both are easy to break without noticing. A guard might move after the request is sent, or a loss might be booked as a win on the map.

For the exhausted case, I would rather not hand-write a whole init reply. I want to answer `space_gmcunluozhan_zhaninit` once with the stored reply, using `VillageTest.storedReply` to swap `"gongjileft":2` for 0 and `"fuhuomax":2` for 0. That keeps the rest of the map realistic. The button should then read "随机攻击x0". I record `SERVER.requests().size()` before tapping anything and compare it at the end, so any request, even one whose reply is ignored, fails the test. There are three entry points to check. The attack button and the stronghold dialog's `tv_duoqi` should both toast "攻击次数不足，请使用复活攻击", and `linear_fuhuo` should toast "复活次数已用完". Because the first two messages are identical, I call `ShadowToast.reset()` between them. Without it, a leftover toast could satisfy the second assertion. Finally, `assertNull` on the next started activity proves no attack or plunder screen opened, which needs the extra static import.

For the loss, the reply belongs in `FightTest` as `LOST_ROUND`, since the random-attack loss test there reuses the same war round. In that reply the opponent takes 30 of 100 and strikes back for 120 against the hero's 120. It also carries `"shengli":2`, `"leftgongji":1` and `"lueduo":2`. I open the plunder through the existing `openPlunder`, answer `space_gmcungongji_gongzhando` once with it, and drag on `summon_grid`. I confirm the request's `acflag` is `gongzhando`. Then I play until the result dialog is showing and the hero bar reads "0/120". Waiting on both conditions matters. The dialog must not be judged before the answering blow has been drawn, or a too-early dialog would slip through.

The test should then pin several things. The opponent bar reads "70/100". The title is "夺旗失败" and the content is "对方获得2颗星". On the war map the stars stay at "4" and the attack count drops to "随机攻击x1", so a loss still uses an attack. `iv_head3` stays `View.INVISIBLE`, so the stronghold is not shown as taken. Confirming the dialog finishes the plunder. I need to check that `View` and `dialogText` are already available in this test class, since the new test uses both.

Other suites are getting matching failure-path tests, including hunting, drifting box and random attack. This file only needs its own two tests plus the shared reply in `FightTest`. No production code has to change if these behaviours already hold. If one of them fails, the test has found the bug it was written for.